On narrow screens, such as a 320-pixel-wide display, the RGB colour ring collapses to nothing, so there is no ring to touch and the light's colour can't be picked. The ring should stay usable on small screens and look the same on full-size ones.

Right now `RgbColorModelView` sets `mCircleStrokeWidth` to a fixed 160 pixels. The ring radius follows the screen width: it is half the width minus the stroke, so 380 at a width of 1080. At 320 pixels that gives 160 − 160 = 0, and the ring disappears. I could scale the radius or the stroke by density instead, but the layout maths here is in raw pixels and already depends on width. The smallest fix is to cap the stroke at a sixth of `widthPixels` and keep 160 as the upper limit. At 960 pixels and wider, nothing changes. Narrower screens get a thinner band and still keep a positive radius. Integer division is fine here. The stroke must still be set before the radius is derived from it.

A test should render the view and then tap the middle of the band. That tap should send a non-zero colour. A drag along the ring should then send a different colour.